The Whois wrapper, like the Rcp, Rshell and Snpp wrappers beside it, is built against older helper names in the DrasaTix library. These names differ from wrapper to wrapper, and one wrapper even pulls them from a different package. Whois should build against the library's current classes for the constructor-time check, the shared constants holder that carries the initializing flag, and the connection base class that holds the firewall fields. Its behaviour must not change. Getting all wrappers onto one set of names matters because the inconsistent references stop them from building and make the library hard to maintain.

Whois currently imports ArgumentValidator, ProtocolConstants and SocketConnection from DrasaTix. The constructor calls ArgumentValidator.validate(53, domain) before creating the WhoisClient. It then casts the client to ProtocolConstants to set initializing to true, applies defaults inside a try, and casts again after the try to clear the flag, so the flag is reset even if a setter throws ProtocolException. The firewall getters read firewallHost, firewallPassword, firewallPort, firewallType and firewallUser directly through a SocketConnection cast. The setters go through the client's own setters.

The sibling wrappers are each wired to a different set of names for the same roles. Rshell uses Checks, Snpp uses ArgumentChecker, and Rcp imports from ipworkscore. The library now exposes these roles as Licensing.check, ByteConstants and BaseConnection, and the other wrappers are moving to those. Whois should follow. I am keeping the design as it is: direct field reads through a cast and the initializing flag set on a constants type. I could switch the getters to call client getters instead of casting, but that would change how the wrappers read state and would break the symmetry between them. For now this is only a rename of types and call sites. The arguments stay the same: 53 and the domain string still go to the check, and it still runs before the client exists.

The risk is at run time, not compile time. The casts only succeed if WhoisClient is a BaseConnection and a ByteConstants. Otherwise the firewall getters and the constructor throw ClassCastException. I need to check WhoisClient's hierarchy in the library. The comment above getFirewallHost still mentions SocketConnection and probably needs updating to match. Every other Whois file that imports the old names, and the remaining wrappers not yet touched, need the same treatment.

A test should construct Whois and confirm three things: construction completes, initializing ends up false, and the firewall getters return what the matching setters stored. That shows the casts resolve against the real client class. A second test should check that the constructor still fails at the check before any client is built when the check rejects its input.